In the login password settings screen, the password update request is subscribed through a method with the unclear name w4, which hides what the code does and doesn't match the standard RxJava style other screens are moving to. The call should read plainly, with behaviour unchanged.

Right now the screen shows loading, posts either updatePwd or updatePwdByCode depending on whether userType is "new", and chains w4 with a lambda. That lambda calls showContent and, when the response code is 200, stores the password through ActivityUtil.setLocalPassword. The result is handed to mRxManage.add. Judging by how it is used, w4 is probably the single-callback subscribe on the returned Observable, so I will call subscribe with the same lambda and leave the rest alone. The order screens get the same swap, and one of them also moves to rx.Observable and Action1 imports.

This screen passes a lambda, so probably no import is needed here. I still need to check that mNetWorkDP.post returns an rx Observable whose one-argument subscribe returns a Subscription that mRxManage.add accepts. There is no error callback now and I won't add one. A test should show that both userType branches still post the right method, and that setLocalPassword runs only on code 200.